In the FW splash ad listener of MGFFSplashBidSource, the timeout callback and the error callback each carry their own copy of the same guarded failure-delivery logic. That duplication invites drift: a later fix to one path could easily miss the other. Consolidate this so both report a failure through one shared path, with exactly the same guards and observable behaviour as today.

Today `onTimeout` and `onError` each take `stateLock` and check that the source is not destroyed, that `loadResultDelivered == requestResultDelivered` (the listener still belongs to the current request), that `requestCallback` is non-null, and that `requestResultDelivered.compareAndSet(false, true)` succeeds. Only then, outside the lock, do they call `requestCallback.onError`. The only difference is the exception: a fixed "FW splash ad load timeout" RuntimeException for timeouts, and a RuntimeException wrapping `adError.getMessage()` for SDK errors. I'll move the guarded block into one private helper on the anonymous listener that takes the exception, and have both callbacks call it. It stays on the listener, not the outer class, because the guard compares the `loadResultDelivered` the listener captured for its request against the current `requestResultDelivered`.

The exception is built before the guard runs, even when it ends up unused. That costs little and keeps the helper simple. The outer callback is still invoked outside the lock. A test should pin down three things. A timeout followed by an error delivers exactly one failure, carrying the timeout message. Neither callback delivers after destroy or after a newer request has replaced the current one. An SDK error passes its message through.